The feedback-type selection handler in ProblemActivity casts each adapter item to FeedBackTypeBackBean.DataBean even though the adapter already exposes typed data. These casts are redundant, clutter the loop, and likely trigger "no cast needed" warnings. They should be removed without changing selection behavior.

When a feedback type is tapped, the handler loops over feedBackTypeAdapter.data. It sets isSelect to true on the item at the tapped position and copies that item's feedbackTypeName into feedbackType. Every other item gets isSelect false, and then notifyDataSetChanged runs. Each access goes through an explicit cast to FeedBackTypeBackBean.DataBean. That cast is only redundant if the adapter's data is already typed as that class. So the casts probably add nothing and only make the compiler warn about useless casts. The fix is to read the properties directly from feedBackTypeAdapter.data[i].

I still need to confirm that the adapter is declared with DataBean as its element type, because without the casts the property accesses won't compile otherwise. The loop, the comparison with position, and the notify call stay as they are, so behavior is unchanged. I'm doing the same cleanup on the roomPrice loops in SubscriptionRecommendationActivity, which cast to HouseScreenBean.DataBean.RoomPriceBean. A build with no new warnings and a quick check that tapping a type still highlights only that item is enough.